Scene nodes are built through two overlapping factories, SpriteFactory and EntityFactory. They have different entry points and method names for what is the same job. The GL logging helper's name also doesn't match the rest of the utilities. Screens such as the photo grid cell, the toolbar and the big-picture scene each call whichever factory they grew up with. That makes the code harder to follow and easy to use wrongly. I want all node creation to go through one factory and all logging through the renamed logger. The on-screen result must stay exactly the same: the grey background, photo, check mark and video play icon in each cell.

Right now `PhotoItem` builds its cell from four nodes. Each one comes from `SpriteFactory.getInstance(context).createSprite(x, y, w, aspect, type, getEngine())`. The background is created with type 0 and coloured `#e8e8e8`. The photo is created with type 1 and then given the image texture through its `TextureRequest`. The check mark starts hidden with width 0.16f. The play icon is added only when the `MediaItem` is a video. The class also logs through `GLLog.logDebug` in `toggleSelected` and in the click handler that opens the big picture. Elsewhere, `ToolbarBuilder` uses `SpriteFactory.forContext` and `BigPictureScene` uses `EntityFactory.from`. So there are three spellings of the same factory access and two sets of method names.

I'm folding this into a single `SceneNodeFactory`. It keeps both `getInstance(context)` and `from(context)` as entry points. `createNode` is the real implementation, and `createSprite` and `createImageNode` delegate to it, while `createText` delegates to `createTextNode`. For this file that lets me change only the class name on each call. `createSprite` keeps the same six-argument shape and forwards to `createNode(x, y, w, aspect, type, engine)`. In `createNode`, type `TYPE_PICTURE` (which is 1) produces a `BigPictureDrawer`, and any other type produces a `BaseTexture`. The height comes from `UnitConverter.toNormalizedX(w, aspect, engine)`. So the photo node is still a picture drawer and the other three are plain textured quads. I should still compare this against what `SpriteFactory` did for type 0 and type 1, so that nothing visible shifts.

I could move these call sites to `createNode` and replace the literal 1 with `TYPE_PICTURE`. That would read better. I'm keeping `createSprite` here anyway so this file's edit stays a mechanical rename, and the other screens are handled on their own terms. `getInstance` returns a fresh factory on every call, and the factory holds only the context. Calling it four times per cell therefore carries no shared state, just as before.

The logging move is a straight rename from `GLLog` to `Logger`. `PhotoGridLayout` already reads `Logger.traceEnabled`, so the class keeps that flag alongside `logDebug`. The two debug messages here stay word for word, including the Chinese text for the jump to the big picture. Beyond this file, every other importer of `SpriteFactory`, `EntityFactory` or `GLLog` has to be updated too, and the old classes probably go away. A build with no remaining references is the first check. `ToolbarBuilder` needs particular care, because it is not a simple rename there. Its title becomes `createNode` and its label becomes `createText`.

A test should check a few things. `createSprite` with type 1 should yield a `BigPictureDrawer`-backed node, and type 0 should yield a `BaseTexture`. The node height should equal `UnitConverter.toNormalizedX(w, aspect, engine)`, so aspect 1 stays square on screen. `getInstance` and `from` should produce factories that behave the same. At the UI level, a video item should still get a hidden play icon and a photo item should get none. Toggling selection should still flip the check mark's visibility.